In the nested loop of LoadPubmedIds that compares each gene against the current batch of genes, the inner index variable is called updatedGenesCount. The name suggests a count of updated genes, but the variable is really a position in m_genePmidsArrayList. That misleads anyone reading or changing the pairing logic. The variable should have a name that says it indexes the batch, and behaviour must not change.

Right now the outer loop walks allGeneList with geneCount, and the inner loop walks m_genePmidsArrayList with updatedGenesCount. When b_upDupFlag is true, that variable starts at Math.max(0, geneCount + 1 - (outerGeneListSize - m_genePmidsArrayList.size())), which skips self-pairs and mirrored pairs because the batch is the tail of allGeneList. Otherwise it starts at 0. After that it is used only to fetch jlastGeneList from the batch. It never counts updated genes, so the name hides what the loop does, and the comment above has to explain it. I'm renaming it to batchIndex, which matches the wording in that comment about the gene's place in the batch.

This is a rename only. The start expression, the bound, the increment and the get call stay exactly as they are, so the pairs compared and commonPMIDsCount for each pair do not change. The variable is declared inside the outer loop, so nothing outside it refers to it, though I still want to search the file for any other use of the old name. A test that runs both values of b_upDupFlag on a small gene list should produce the same set of gene pairs before and after the rename.